The AdMob native adapters expose their load methods under numbered names, loadAd2 and loadAd3, and a local extras bundle is called extra2. These names say nothing about the code and make callers inconsistent. Both adapters should offer a plainly named load method, and the names should read clearly.

Right now AdmobNativeAdapter2 has loadAd3(String admobUnitId) and AdmobNativeAdapter has loadAd2(String adId). The numeric suffixes are unclear and carry no meaning. The two classes are separate, so both can take the same name, loadAd, without clashing. Inside AdmobNativeAdapter2 the MoPub bundle built with MoPubAdapter.BundleBuilder and setPrivacyIconSize(15) is named extra2 and sits next to the AppLovin bundle named extras. I'll rename it mopubExtras so it is clear which network each bundle goes to. The AppLovin extras and the request setup stay as they are.

This is a rename only, so every call site has to follow. The reader and reader-half providers, both Mediation and Admob, call these methods and need updating. The class comment on AdmobNativeAdapter that mentions loadAd2 needs the new name too. Any other callers should be found by searching the project. A compile of the whole project is the main check. Beyond that, tests only need to confirm the providers still trigger a load with their ad unit IDs.